The send click handler for the chat input reads the edit text and draft key through explicit getter calls on the input layout. It should use Kotlin property access, matching the readable names now used elsewhere. Sending, clearing and draft removal must behave exactly as before.

Today SendClickAction reads the session vid from the fragment arguments and returns early if it is absent. A non-numeric value throws in toLong. It then reads the text through layout.getEditText().getText(). A non-empty text is sent on Dispatchers.IO without waiting. After that, layout.getDraftKey() supplies the key, with an early return when it is null. The key is removed from the dispatcher and the box is cleared with fillEditText(""). The explicit getter calls are the odd part. They are the Java-style form of what Kotlin exposes as the editText and draftKey properties, and other callers are moving to named, property-style access.

I'll switch just those two reads to property syntax and leave getText() and fillEditText alone. Both are method calls that work the same either way, and this is a rename in style, not in behaviour. The property names need a check against the layout class so they resolve to the same members. A test should pin down the current behaviour. An empty text sends nothing. A null draft key skips both the dispatcher removal and the clear. A present key removes the draft and clears the box.